The drawer's binding exposes its ListItemRecyclerView under the field name `itemList`. That name reads like a data list rather than a view, and it does not match how the recycler view is referred to elsewhere. Callers should reach the view through a field whose name makes clear that it is the recycler view.

MemberDrawerBinding is an abstract ViewDataBinding. It holds a public final `itemList` of type ListItemRecyclerView, takes it as a constructor parameter and assigns it alongside `progressBar` and `refreshLayout`. The field names here follow the view ids in the layout. So the clean fix is to rename the view's id in the drawer layout so the binding field comes out as `itemRecyclerView`. Putting an alias on the binding would leave two names for one view, so I am not doing that.

The field, the constructor parameter and the assignment all have to change together. Every caller that reads `binding.itemList` must switch to the new name, and the layout id has to change. The generated implementation class that calls this constructor probably needs regenerating too. The other view fields and their order stay as they are. ListItemRecyclerView is also being reworked in parallel, but this file only cares about its type. A build that compiles every use of the binding is the main check. A simple UI test could also confirm that `itemRecyclerView` is non-null once the drawer is inflated.